When a request fails inside SamplingInterceptor and chain.proceed throws, the bandwidth sampler that this call started is never stopped. It stays on after network errors. Sampling should end, and the bandwidth quality should be logged, whether the request succeeds or throws.

Right now the interceptor may call mDeviceBandwidthSampler.startSampling() earlier in intercept. It then calls chain.proceed and, only after that returns, checks stopSampling to stop the sampler and log the bandwidth quality through Timber. The comment already admits the flaw: if proceed throws an IOException or a runtime exception, the stop code is skipped. The sampler then keeps running with no one left to stop it, and later calls may probably get skewed readings from that leftover session.

I'll wrap the proceed call in try/finally and keep the stopSampling guard inside the finally block. Catching and rethrowing would add nothing here. The exception still propagates unchanged, and the success path still returns the response as before. Response becomes a final local that is assigned inside the try. A test should make the chain throw and check that stopSampling is called exactly once. It should also check that the exception still reaches the caller, and that nothing is stopped when this call didn't start sampling.